When a cache task deconfigures a resource and updates the data source status table, the read-only repository connection it opens is never closed, so connections leak on every run. Separately, a failure while clearing the cache's bootstrapped flag is silently swallowed. The connection should always be released, and that failure should be logged unless the cache manager is shutting down.

In the status-table branch, the code gets a read-only connection from RepositoryManager.Provider inside the try, uses it to look up the table through getResource, and then checks the finishtime column. Nothing ever closes it, whether the call succeeds or throws. The connection variable is scoped inside the try, so a finally block cannot reach it. I'll declare it as null before the try, assign it inside, and close it in a finally guarded by a null check. That matches the pattern the next block already uses for its own connection. I'll call close(false), since this connection is read-only and there is nothing to commit, which is probably what the false argument means. That still needs a look.

Further down, the catch around setCacheBootStrapped is empty. I'll log there the same way the status-table catch does, suppressing the message when DefaultCacheManager reports shutdown so normal teardown doesn't flood the log. A test should check that the connection is closed both when getResource throws and when it succeeds, and that a shutdown suppresses the log message.